MediaSearchPresenter does not compile. Its constructor runs a null check on syncManager before calling super(...), and Java requires the superclass constructor call to come first. It also imports Intrinsics from app.collections instead of kotlin.jvm.internal. It should build again and still reject a null syncManager.

Right now the constructor calls Intrinsics.checkNotNullParameter(syncManager, "dataManager") first and then super(syncManager). Java does not allow any statement before an explicit super call, so javac rejects this class. The import also points at app.collections.Intrinsics. Other classes in this cleanup are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. BiometricHelper and ReportContactPresenter are converting from f, so I'll use the same import here.

I could keep the check ahead of super by wrapping the argument in a static helper. That would only matter if BaseSearchPresenter dereferences syncManager during construction, and I'd need to check that. For consistency I'll just call super first and run the check afterwards, keeping the "dataManager" name in the message. A test should confirm that a null argument still throws, and that a valid SyncManager constructs without error.